The helper in MediaUtils that turns milliseconds into an mm:ss or h:mm:ss string is called updateTime2. That name suggests it updates something and hints at a second variant. Callers across the editing screens read poorly because of it. It should carry a name that says it formats a time.

Right now MediaUtils.updateTime2 takes milliseconds and divides down to seconds. At 3600 seconds or more it formats h:mm:ss; below that, going by its doc comment, it gives mm:ss. It changes no state. formatClipTime in the same class also calls it. The only thing wrong is the name, so I'm renaming it to formatTime, leaving the body alone, and updating formatClipTime. The behaviour, including the hour threshold and Locale.US, stays exactly as it is.

Because it is a public static method, every caller has to move in the same step. That means ToGifActivity, PickerMediaActivity, the Kotlin ClippingSizeActivity, VariableSpeedActivity and JoinerActivity. I'll still search the project for any remaining updateTime2 references. In ToGifActivity I'll also drop the temporary local and the aliased outer-instance variable around durationText, since they only existed to hold the old call's result. No new test is needed beyond a check that formatTime gives the same mm:ss and h:mm:ss output on both sides of 3600 seconds.